The shared no-op action in the activity package is typed against opaque internal names: a base class `g`, an interface `a_2<e>`, and a unit value `e.a`. Nobody can tell from these that it is a Kotlin zero-argument function returning Unit. It should be declared in terms of the standard Kotlin function types. Callers would then see exactly what they are passing, and it would match the other no-op callbacks being updated alongside it.

`EmptyAction` subclasses `g` with arity 0 via `super(0)`, implements `a_2<e>`, and its `invoke()` returns `Object` holding `e.a`. It is a no-argument function returning the unit value, but the unclear names hide that. The return type `Object` also loses the Unit typing, so callers who want Unit must cast. Its sibling callbacks (`UnitSupplier`, the `NoOp*Action` classes, the `Ignore*Action` handlers) are moving to `Lambda<Unit>` with `Function0`/`Function1`, and this class should follow the same pattern.

I will switch the imports to `kotlin.Unit`, `Function0` and `Lambda`. The class will extend `Lambda<Unit>` and implement `Function0<Unit>`, and `invoke()` will be narrowed to return `Unit` as `Unit.INSTANCE`. Behaviour stays identical: arity 0 and a single shared `INSTANCE`. Any call sites that referenced the old interface type probably need a look. A test should check that `INSTANCE.invoke()` returns `Unit.INSTANCE`.